In VerificationNetworkServiceImpl, the device language and country are held in single-letter locals `l` and `c` when the locale code is built for the server. These names are hard to read, and `l` looks like a `1`. Give them descriptive names so the mapping reads clearly. Behaviour must not change.

The method reads `Locale.getDefault().language` into `l` and `Locale.getDefault().country` into `c`. It then switches on `l` to produce the server's locale code. `c` is only consulted in the Chinese branch, which picks "cn" for country CN and "tw" otherwise. The comment above already speaks of "device language" and "country CN", so names like `language` and `country` line up with it and make the `when` read naturally. Other names, such as `deviceLanguage`, would also work. The short ones are enough in this small scope.

This is purely a rename. The values, the `when` arms and the fallback described in the comment stay as they are. I'll keep the trailing semicolons rather than mix style cleanup into the rename. The variables are local, so I expect nothing outside the method to need updating. A test, if any, should only confirm the mapping is unchanged: "zh" with CN gives "cn", "zh" with another country gives "tw", and "cs" gives "cz".